The overlay view that builds draggable text labels from a JSON array reads Gson through short, unclear names such as k, m, n, b(), r(), i() and j(). Nobody can tell what each call does. The code should use Gson's public, descriptive API so it is readable and stays consistent with the rest of the project. Behaviour must not change.

RenvaNiaFakeView parses a JSON string into an array. It walks each element as an object and reads text, textColor, x, y and width from it. It scales x and y by the view's width and height. The Gson calls use single-letter classes and methods, so the meaning is only guessable. Going by the usage, n is the parser, k is an element, m is an object, b() gets a key, r() reads a string, i() a float and j() an int. The same renaming is happening in other classes, such as GsonUtil and the response observers, so I want this file to match them. I will use JsonParser, JsonElement, JsonObject, get, getAsString, getAsFloat and getAsInt.

The mapping has to be exact, because any slip changes the read types. width must stay an int read from getAsInt and must not be scaled. x and y must be floats. The surrounding try must still stop the loop on the first missing key or wrong type and keep the entries already added. A test should pin this down: a valid array gives positioned labels, and a later entry with no width stops parsing without losing the earlier labels.